The generated subclass FadzFrg3_ wires the before and next buttons of fadz_frag3 to FadzFrg3's previousPager and nextPager. The navigation handlers in FadzFrg3 are being renamed to goPrevious and goNext, so the bindings must follow, or the class stops compiling and the buttons stop paging.

FadzFrg3_ extends FadzFrg3 and, once the views are bound, attaches an OnClickListener to previousButton that calls FadzFrg3_.this.previousPager(), and one to nextButton that calls nextPager(). The class Javadoc names those two methods as well. Since the parent's handlers are taking the names goPrevious and goNext, every reference here has to switch to the new names. I keep the listener structure as it is, with only the invoked method changing. I also update the class comment so it does not point at methods that no longer exist.

The annotations on FadzFrg3 that mark these methods as click handlers probably need to carry the new names too. Other fragments that share a pager base class may have bindings of the same shape, so I still need to look for them. A check worth having: tapping before calls goPrevious and tapping next calls goNext, each exactly once, so the paging behaves as it did before.